Shadows drawn by ShadowPainter have corners that look tighter than the radius they are given. The value passed to setRadius is treated as the corner arc's size rather than its radius, so corners end up half as round as asked. Corners should use the radius as given, so shadows line up with the rounded shapes they sit under.

Right now paint builds a RoundRectangle2D.Double with the stored radius as both arcWidth and arcHeight. RoundRectangle2D reads those two values as the full width and height of the corner arc, so a radius of r gives a corner of r/2. The field is called radius and the setter is setRadius, yet its doc comment calls it "arc size", which hides the mismatch. I also want shadows to match the node shapes. ShinyPlateNodePainter's createRoundRect passes its radius straight through in the same way, and I am fixing it to pass twice the radius as well.

I am keeping the public meaning of setRadius as a true radius and doubling it only where RoundRectangle2D is built. The other route would be to rename it and keep the arc semantics, but that leaves the misleading name in place. A radius of zero still gives square corners. A radius above half the width or height is clipped by RoundRectangle2D itself.

Callers that tuned their values for the old behaviour will now get rounder corners. Any other painters that build RoundRectangle2D from a radius probably need a look too.

A test should paint with a known radius and check that the filled shape's arcWidth and arcHeight equal twice that radius, offset by OFFSET.